When the order-list request in Tab1Fragment fails, nothing happens. The loading dialog stays up, the pull-to-refresh spinner keeps turning, and the user gets no message. A failed load-more can also skip a page. Failures should end the loading state and tell the user.

Right now the onFailure callback of the list request is empty. Whatever hintDialog shows before the request stays on screen, and listView never gets onRefreshComplete, so the pull gesture never finishes. I'll dismiss the dialog, complete the refresh and show the request_failed hint, the same way the other screens' failure handlers are getting it. Paging needs care. A pull-up has already advanced page before the request goes out, so after a failure I step it back with page-- when it is above zero. Then the next pull-up asks for the same page again instead of skipping it. A failed refresh at page 0 must not go negative.

There is a related crash in the message-0 handler. It calls setText on text1View to text3View from orderListInfoData, but that field is probably set only when a page-0 response with status 1 arrives. Until then it is null, and the count updates throw. I'll guard them with a null check and leave the counts blank. Tests should check three things: after a failed pull-up the next pull-up requests the same page, a failure at page 0 leaves page at 0, and the dialog and the refresh both end on failure.